The player screen's view model stores its UI state under names that have nothing to do with what they hold. The sheet slide offset lives in "speed", the hover-player flag in "shuffle", the zoom level in "sleepTimer", the interface mode in "equalizerPreset" behind a "setVolume" setter, and the loop window in "playlist". Worse, "repeatMode" holds the top window inset, while the real repeat mode is kept in "volume". This makes the fragment and its bindings very hard to read and easy to break. Each piece of state should be named for what it is, with behaviour unchanged.

Today PlayerFragment feeds PlayerViewModel through setters whose names describe a different feature. onSlideOffset and the initial sheet state go through setSpeed. The overlay visibility goes through setShuffle, the waveform zoom through setSleepTimer, and the interface mode through setVolume, which writes a field called equalizerPreset. The window top inset goes through setRepeatMode. Two values are also assigned directly as fields: the looper's TransitionProgress goes into playlist, and playerController.getRepeatMode() goes into volume. The bindings then read speed, repeatMode, volume and equalizerPreset to drive rotation, alpha, padding, translation and the repeat and interface-mode icons. Nothing is functionally wrong, but every reader has to keep a mental translation table.

The cause is plain misnaming, so the fix is a rename across the view model, the fragment and the binding classes that read the fields. The new names are slideOffset, hoverPlayerShown, topInset, zoomLevel, repeatMode, loopWindow and interfaceMode, with matching setters for slideOffset, hoverPlayerShown, topInset, zoomLevel and interfaceMode. I considered leaving the fields alone and only adding comments, but that keeps the worst trap in place: a field literally named repeatMode that holds an inset, right next to the real repeat mode stored under volume. Only a real rename removes that confusion.

The tricky part is that repeatMode keeps its name but changes meaning. Both the old and new values are ints, so a reader I miss still compiles and quietly shows the wrong thing. The binding implementation's secondaryPadding and secondaryTranslationY must switch from repeatMode to topInset. RepeatLoopBinding must switch from volume to repeatMode for the repeat icon and subtitle, which index by that value, and from equalizerPreset to interfaceMode for the switch icon and subtitle. I want every other old name gone from the view model, so any reference to them I forget becomes a compile error rather than a silent mix-up. Layout expressions and any other users of these fields still need a look.

The behaviour has to stay identical. setSlideOffset keeps the same crossing logic: property 28 fires only when the value moves to or from 1, and property 16 only when it moves to or from 0. The properties 25, 7, 9 and 30 still fire on every call. The other setters keep their notification ids: 30 and 39 for the inset, 13 and 32 for the hover player, 41 and 6 for zoom, 33 and 14 for the interface mode. The fragment's manual notifyPropertyChanged calls after assigning loopWindow (45, 10) and repeatMode (8, 11) stay as they are. In the fragment, the calls in onCreate, the view setup, the overlay event handler, the interface-mode toggle, the zoom toggle, onSlideOffset and onApplyWindowInsets all move to the new setters one for one.

Some local variable names inside the bindings, such as playerViewModelVolume, and some comments that still say "speed" will read oddly afterwards. They do not affect behaviour, and I can tidy them if the bindings are hand-maintained.

For tests, I would pin down the setters first. Setting a slide offset from 0 to 0.5 should fire 16 but not 28, and 0.5 to 0.75 should fire neither. Each setter should store its value in the field with the matching name. In the bindings, a given repeat mode should pick the right drawable while a different top inset is set, and the inset alone should drive padding and translation, so that any crossed wiring shows up.